The dropdown content for a same game parlay row does not fit the current Compose UI. It is written as a hand-rolled function object that takes a composer and change flags, uses a focus type with an unclear name, and calls the selection info item with parameter names that no longer match. It also cannot be reached from outside its file. It should be an ordinary composable usable inside a row and take the standard focus manager. Tapping the card or its error should act on the parlay's event (fixture), and a disabled row should show as cancelled.

Right now SameGameParlaySwipeContent is a private class that implements Function3 over DropDownScope, Composer and Int. It does its own skip check: it masks the changed flags with 0x51, compares the result to 16, checks composer.skipping, and calls skipToGroupEnd. Otherwise, when the selection is a SameGameParlay, it calls SameGameParlaySelectionInfoItem with row, index, isLoading = enabled, onSelect, onDismiss, onSelectWithId, the composer and a magic changed value of 37384. The focus parameter is typed as f_2, a name whose meaning is unclear. None of this lines up with the current SameGameParlaySelectionInfoItem API. The private visibility also keeps the rows package from using the class.

I'm rewriting it as a plain class with a @Composable operator fun RowScope.invoke(), the same shape I'm giving SimpleJalvedorRowContent. The Compose compiler then handles skipping, so the manual 0x51 check and the composer and changed arguments go away. I considered keeping the Function3 form and only renaming parameters. That would leave hand-written composer plumbing that breaks with every signature change, so I'm not doing it. The focus type becomes FocusManager, and the class becomes internal.

The callback wiring changes meaning, not just names. onSelectWithId turns into (eventId, marketId?). Navigating from the card calls it with selection.fixtureId and a null market id, and only when fixtureId is non-null, so a parlay without a fixture does nothing instead of navigating with a bad id. The error click ignores its two arguments and calls onSelect with fixtureId.orEmpty() and an empty string. Deleting a selection still wraps the single id in a one-element list for onDismiss. The old code passed enabled as isLoading; now isCancelled receives !enabled. Non-SGP markets still emit nothing.

The callers that build this content need a look. They must now invoke it inside a RowScope, and their onSelectWithId lambdas must expect a fixture id and an optional market id, not a selection name. I also need to confirm that SameGameParlaySelectionInfoItem has the parameter names zalrovexItem, zalrovexIndex, jalvedorController, focusManager, selectionInfo, oddsFormatOptions, isCancelled, onErrorClick, onSelectionDelete and navigateToEvent. Tests should pin down that a SimpleSelection renders nothing. They should check that navigation with a null fixtureId never fires the callback, and that a present fixtureId arrives with a null market id. They should also check that the error click forwards the fixture id (or an empty string), that delete produces a one-element list, and that a disabled row is passed as cancelled.